The browser screens have no shared way to set up their WebView when it is first created, or to shut it down when they close. Scripts and DOM storage need turning on for pages to work. On close, a WebView should stop loading, clear its page and be destroyed, and any error during this should not crash the screen.

The helper object e_2 has a companion of @JvmStatic utilities; the last one, k0, cancels a notification through NotificationManagerCompat. It has nothing for WebViews. The browser screens, such as DailyMotionBrowserFragment, are being rewired: Koin view models, a shared BrowserChromeClient, BrowserWebViewClient with a kind argument. They probably need one common place to enable JavaScript and DOM storage, and to dispose of the WebView. I am adding two static helpers next to k0 instead of repeating these settings in every screen.

For teardown, n calls stopLoading, then loadData with an empty string, then destroy. The whole sequence is wrapped in a catch on Throwable. The view may already be detached or destroyed, so a failure has to be swallowed rather than crash the screen while it closes. y0 turns on javaScriptEnabled and domStorageEnabled only; anything beyond that stays with each screen. The browsers still need checking to make sure they actually call these helpers. A test should confirm that y0 leaves both settings true and that n does not throw on a WebView that is already destroyed.